The set-top video fragment no longer builds against the rest of the project. Its callbacks still use the old method names from the paging, request and scroll interfaces, it implements the adapter listeners under unclear single-letter names, and it calls footer helpers and a density utility by names that are out of date. The sibling set-top fragments for templates, H5 and cases are being updated to the current names. This fragment needs the same update so the module compiles again and the screen keeps working: refresh, paging, the footer, item selection and submitting a video for recommendation.

Right now SetTopVideoFramget implements BaseQuickAdapter.a and BaseQuickAdapter.c through methods named a and b. It reads the adapter's rows with adapter.p() and handles footers with videoAdapter.B() and videoAdapter.d(footerView). It overrides sendRequest, handleResponse, refreshData, onRefreshSuccess, loadMoreData, onLoadMoreSuccess, onRequestError and setLoading, and its MyScrollListener overrides onScrolledToEnd. It also calls RecyclerViewHelper.setFooterView and DensityUtils2.dpToPx. Nearly every one of these is marked @Override. Once the interfaces use their current names, each of those annotations becomes a compile error, and the class no longer satisfies the interfaces it declares.

The cause is a naming change in shared code, not a logic bug. The sibling fragments follow the same pattern. They move to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, to requestData and onResult on RequestCallback2, to loadFirstPage in place of refreshData, to onLoadMore on MyScrollListener, and to RecyclerViewUtils from com.liucanwen.app.headerfooterrecyclerview in place of RecyclerViewHelper. So I plan to rename this fragment to the same vocabulary. On the paging side that means loadFirstPage, onFirstResult, loadNextPage, onSecondResult, onError and onStatus. On the adapter side it means onItemClick, onItemChildClick, getData, removeAllFooterView and addFooterView, plus dp2px on DensityUtils2. I could keep the old method names and add bridging overrides that forward to them, but then the file would carry two sets of names, and it would drift apart from the sibling fragments the next time anyone edits them side by side. A plain rename keeps all four fragments readable the same way.

Every call site has to follow the new names. The delayed Runnable that starts the first refresh and onRefresh both call loadFirstPage. onLoadMore and the scroll listener both call loadNextPage. The submit branch in the click handler calls requestData(165). One subtle spot is the anonymous MyScrollListener. Its override is now also called onLoadMore, the same name as the fragment's LoadMoreListener method. Inside the anonymous class, a bare onLoadMore() would resolve to the listener's own method. I therefore keep its body calling loadNextPage(), which only the outer fragment declares, so it resolves to the fragment's method without recursion.

Behaviour should not change at all. The first-page handler still clears items before checking the parse result. With 20 or more rows it still removes all footers, adds footerView once and shows mTvSubmit. With fewer rows it only removes the footer. onStatus still stops the spinner only when requestCode is not 30 and loading has ended. Item click still reads the row at the tapped position from the adapter's data, stores it as selectedRow and switches on getCommend_check_status, where 0 and 3 can be submitted. The no-network check on onError's message text stays as it is. I still need to confirm that dp2px takes the same context and float arguments and returns the same pixel value as dpToPx did. I also need to confirm that RecyclerViewUtils.setFooterView attaches the footer the same way, since onUnReadMsgUpdate depends on it.

Other files outside this one probably need matching work. These include the interface declarations, MyScrollListener, and any base class that called the old names. The fragment compiles only once they agree, so I'll check the build as a whole rather than this file alone.

For testing, the first check is that the module compiles with every @Override satisfied. Beyond that, a test should pin down the following. A first page of exactly 20 rows leaves one footer attached and shows the submit button. A shorter page leaves none. Scrolling to the end triggers exactly one next-page request. Tapping an item selects the row at that adapter position. Submitting with status 0 or 3 issues request 165.